ChatManager's method for storing an outgoing chat message is called sendMessage, and its second parameter is pId. Both names are misleading. The method only persists the message locally and records the related user. The argument passed in is a chat name, not an id. The method and parameter should be named for what they actually do.

Right now sendMessage zips two streams. One is the message repository's insertMessage. The other is the user repository's saveUserFromMessage, which gets the message and the second argument. Nothing in the method sends anything over a network; it writes locally and passes the stored message on. The caller in ChatActivity already passes a variable named chatName, and the test passes "李娜", a display name. So pId is wrong too. I'm renaming the method to saveMessage and the parameter to chatName, and forwarding chatName to saveUserFromMessage. Behaviour stays exactly the same.

I'm choosing a rename over a deprecated alias because the callers I know of are ChatActivity and ChatManagerTest. Both should switch to saveMessage in the same change. Any other callers still need a search. The doc comment should be checked so it doesn't still talk about "sending". The existing test should now call saveMessage and still assert that the returned message has a daoId. That confirms the insert path still works.